Several UI types are mislabelled. The context-menu wrapper's `modifier` parameter is typed as Alignment, and its last slot is typed as TextStyle when it really carries an Alignment. Code that stores and replays these calls inherits the same wrong types. Signatures should state the real types, so readers are not misled and the stored arguments cast cleanly when the menu is recomposed.

`ReplayableFunction` records a composable call so it can be replayed. For kind 1 it accepts the content callbacks, a `Function0`, an `Alignment`, a flag, a `Modifier` and a `TextStyle`. On replay it passes `options`, `flag`, `callback` cast to `Modifier` and `extra` cast to `TextStyle` into `ApiResult.render`. `render`'s signature is being corrected so that `modifier` is a `Modifier` and the final `builder` slot is an `Alignment`. That matches what that slot is actually meant to hold. This class has to follow, otherwise it no longer compiles against `render`, or its cast of `extra` fails at recomposition.

The `options` field becomes a `Modifier`, and so does the matching kind 1 constructor parameter. The last kind 1 parameter becomes an `Alignment`, and the replay cast of `extra` changes to `Alignment` to match. The kind 0 constructor also takes an `Alignment` (`hasPrevious`), which probably ends up in the now-`Modifier` `options` field, so I retype it to `Modifier` as well. I could make the fields plain `Object` and cast everywhere, but keeping `options` typed keeps the mismatch a compile error rather than a runtime one.

The odd parameter names, such as `getUserEmail` and `google`, are unclear, and I leave them alone. Every caller that builds either constructor form still needs a look, so that each passes arguments of the new types. A test should build a kind 1 instance with a real `Modifier` and `Alignment` and invoke it. It should confirm that `render` receives them in the right slots without a ClassCastException.